The image-reordering screen no longer compiles against the rest of the app. It depends on helper and callback classes with unclear names that are being retired project-wide: a drawable/permission helper, a permission requester, three listener/callback classes, and a locale-reading call whose arguments are placeholder-looking strings. It also uses a binding root field and a usage-count method that appear to be renamed elsewhere. The screen should build again and keep its current behaviour: storage permission flow, drag-to-reorder, done button label or lock icon, and toolbar navigation. It should use the standard AndroidX APIs and descriptively named listeners.

Today the activity routes permission checks and drawable lookups through `ContextDrawableHelper`, and requests permissions through `PermissionRequester.request`. It wires drag support via `ActionFeatureCallback`, the permission dialog buttons via `ActionAdCallback`, and the toolbar and done button via `AdapterItemCallback`. In `onCreate` it calls `a_2.x("getDefault(...)", e_2.l("getLanguage(...)"), "toLowerCase(...)", prefs, "Locale.Helper.Selected.Language")`. It is unclear what that call does beyond reading the saved language key. The sibling activities are moving off these same helpers, so this file has to follow or it will stop building.

For the helpers, the obvious replacements are `ContextCompat.checkSelfPermission`, `ContextCompat.getDrawable` and `ActivityCompat.requestPermissions`. They have the same argument shapes as the current calls, so each replacement is one-for-one and the comparison against 0 stays as it is. I could write a small local wrapper instead, but that would recreate the indirection we are removing. The other screens are already calling AndroidX directly, so I will match them.

For the locale line, I will write what it plainly means: `getString("Locale.Helper.Selected.Language", Locale.getDefault().getLanguage().toLowerCase(Locale.getDefault()))`. That needs a `java.util.Locale` import. Its return value is still not consumed here. I am keeping the current behaviour rather than inventing a use for it, and whether the saved language should actually be applied probably deserves its own look. The binding root becomes `binding.rootView`, and the count on the done button comes from `AppUtils.getPremiumUsageCount()`, the name `ImageToTextPreviewActivity` now uses. The label formula stays `5 - count` with no floor, so more than 5 used still shows a negative number. The `FileUtils2.isViewModeSet()` branch still sets the lock icon, now through `ContextCompat`.

The three callbacks become `PageReorderCallback`, `AllFilesAccessClickListener` (0 for Cancel, 1 for Grant) and `OrganizeImageClickListener` (0 for toolbar navigation, 1 for done), all under `app.imageedit`. The integer selectors keep the same meaning, so nothing else in the activity has to change. The new listeners probably read a shared zero constant from this screen, so I will add a `public static int zeroInt` that is always 0 and document it. I still need to check exactly what they read, and confirm that `PageReorderCallback` talks to `pagesAdapter` as the old callback did. I will also drop the now-unused `e_2` and `a_2` imports.

Some things stay as they are. Request code 120 must still match the check in `onRequestPermissionsResult`. Only `permissions[0]` and `permissions[1]` are checked, so a denied camera permission still lets loading proceed. The Android 11+ branch still goes through the all-files dialog. The toast still uses the raw resource id 2132017661, and `V_2.y()` still gates the button decoration. Changing any of those is out of scope.

A test should cover the pre-R branch. It should confirm that `loadData` runs when both storage grants are present, and that `ActivityCompat.requestPermissions` is invoked with code 120 otherwise. It should also check that a result for 120 with both granted loads the data, while a partial grant shows the toast. For the button, it should check that 2 used chances renders "(3 chance left)" after the done text, and that view mode sets the lock drawable instead. Finally, the dialog buttons and toolbar should dispatch with the right selector values, and dragging in the recycler should still reorder items.